Java code that holds ordinary lists of TestQuestion objects has no simple way to load them into a native TestQuestion array before handing that array to the SDK's vector setters. It needs a way to fill such an array from a List, in list order, so the lists can reach native code.

Today TestQuestion, a JavaCPP peer of a native class, can hold an array made with the int constructor. The vector setters, such as SetAnswerOptions with its VectorAdapter, take a pointer to an array. Nothing in the class copies Java-side objects into that array's slots, so callers cannot go from a List to an array. The plan is to bind the native copy assignment as a native put method, named "operator =" and taking and returning @ByRef. A loop then moves position to each index and assigns the list element into that slot. Copying through the native assignment means each slot holds its own copy, not an alias of the caller's object. The same helper is being added to Question, Student, Program, Grade and other peers, so the approach stays the same across the bindings.

AddList takes List<? extends Question> to fit the pattern set by Question's own helper. Because of that it has to cast each element to TestQuestion. A plain Question in the list would fail that cast, which is worth noting in the docs. The helper does not check that the array's capacity covers list.size(), so the caller must allocate enough slots. Afterwards position goes back to 0 so the setters read the array from its start. A test should build an array of n slots, fill it from a list of n TestQuestions, check that each slot's fields match in order, check that position is 0, and check that changing a source object does not change its slot.